ProductDetailViewModel now lives under the v2 presentation package, kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel. This file still imports it from the old presentation path, so it will not resolve against the relocated class. Point the reference at the new location so the project keeps compiling.

This file imports ProductDetailViewModel from kr.zalnobex.me.idus.presentation.product.detail.viewmodel. It sits among sibling imports from the same presentation tree: the about string provider, the gift shop response handler, and the home discovery and solvevia view models. The product detail view model is moving under a v2 segment. Once it moves, the old import path points at nothing, or at a stale class, and the build fails or binds the wrong type. The fix is to change that single import to the v2 package. The neighbouring presentation imports stay as they are, since they are not moving.

Many other files refer to the view model, including keyword pairs, bundle items, callbacks, state holders and a Java binding base. They all need the same one-line import update, and they are being updated together. The remaining references to the old package probably still need a search across the project, including Java sources and any XML data-binding variable types that name the class by its full path. A type alias or a forwarding class at the old path would avoid touching callers. I would rather not leave two names for one class, though, so I'm updating the callers directly. No behavior changes, so a successful compile and the existing product detail tests are the check.